The printer-state text view resolves its styleable attributes and its "printer" label through resource holders in the res package: res.Attrs for the declare-styleable arrays, and a flat R.dzp_str_printer for the string. These do not line up with the resources the views library actually generates. Other custom views reach the same data through other ad-hoc holders. I want the view to read its normal and error text colours and its fallback label from the project's real generated resources, through one shared place, so the view compiles and keeps working as the resource layer is consolidated.

Right now initAttribute calls obtainStyledAttributes with Attrs.CurrPrinterStateTextView. It then reads normalTextColor and errorTextColor from the Attrs index constants, keeping the existing field values as defaults. updatePrinterValue falls back to ResourceStrings.getString(R.dzp_str_printer) in two cases: when connected but DzPrinterManager.getCurrentInfo() returns null, and when not connected at all. Both lookups go through holders that don't follow the generated R layout. Sibling views have the same problem with their own holders, such as TagChange and StyleableIds.

A single holder class in com.syrovia.view, StyleableRes, copies each R.styleable array and index from the app's generated R. I'm routing the attribute reads through that one holder instead of patching each old holder, so every custom view shares it. DownLoadProgressView and DzCustomLayout move to it as well. Referencing R.styleable directly from every view would also work, but the holder keeps view code independent of the generated R's package. The string lookup moves to the nested R.string.dzp_str_printer. I'm not sure the res.R import resolves to a class with that nested form, so that needs a check.

Behaviour should stay the same. Defaults still apply when an attribute is absent, and the fallback label still appears in both branches. The TypedArray here is still not recycled; the @SuppressLint("Recycle") annotation stays. A test should inflate the view with and without the two colour attributes and confirm the colours it ends up with. It should also confirm the label in the null-info and disconnected cases.